Several test classes each carry their own helper, or inline code, that creates a file's parent folders and writes its contents. The copies differ slightly: one takes a String, one takes bytes. Tests that need to drop a file on disk should share one helper instead of repeating this boilerplate.

Today DataTest has a static write(File, String) that encodes the text as UTF-8. DataDownloaderTest has a private write(File, byte[]). WorldTest does the mkdirs-and-FileOutputStream dance inline for a BLP icon. All three make the parent directories and then write through a try-with-resources stream. Screens already serves as the shared test utility class that these tests call, for things like root, find, until, touch and screenshot, and it already imports FileOutputStream. So I am putting a single static write(File, byte[]) there.

I choose the byte[] form rather than the String one because binary payloads such as the random 2 MB buffer and the BLP bytes need it. The text callers in DataTest can call getBytes(StandardCharsets.UTF_8) themselves. The helper calls getParentFile().mkdirs() and ignores its result, which matches the existing copies. Once the callers switch over, the three test files drop their now-unused FileOutputStream imports. No new test is needed: the existing DataTest, DataDownloaderTest and WorldTest cases exercise the helper directly and should behave the same.